The account screen is out of step with the rest of the app and no longer builds against it. Screens now get their dependencies through Hilt, and the profile view model, list-tap listener, observer and helper APIs have all changed shape. There are also two navigation bugs. Tapping a company or community row on an account opens another account screen, using the company's id as if it were a user id. The "edit profile" menu item still goes to the old edit-profile screen instead of settings. Tapping a row should open that company's profile, and edit should open settings.

Today AccountFragment extends BaseFragment and gets its FirebaseAnalytics through an @Inject field. Its view model comes from `viewModels()`. ProfileViewModel now has `@HiltViewModel` and an `@Inject` constructor, so the fragment must be a Hilt entry point for both to resolve. I'll annotate it with `@AndroidEntryPoint(Fragment::class)` and extend the generated `Hilt_AccountFragment`, still passing `R.layout.activity_account_fragment`. That form names the base explicitly instead of relying on bytecode rewriting. Dropping BaseFragment means I still need to check where `handleResource` and the other inherited helpers now come from, since the error callback keeps calling it.

The row-tap handler is the real bug. The fragment implements AccountActionListener, and that interface now declares `onItemSelected(item, sharedElement)`, so `onProfileItemClick` no longer overrides anything. Its body also did the wrong thing. Its comment says the item id is used as the user id for a new instance of this screen, so it navigated `toAccount(company.id)`. On this screen the list items come from the account's communities via `ProfileListItem.createFromCompany`, so the id is a company id. Fed to an account screen, it loads a nonexistent or wrong account. I'll rename the override and navigate with `actionToCompanyFragment(company.id)` so the company or community profile opens. I'll also fix the comment so it no longer claims the id is a user id.

The edit menu item currently calls `toEditUserProfile()`. The wanted destination is settings, so it becomes `actionToSettings()`. I'll keep going through `findNavController()` from `this@AccountFragment`, since the menu provider is an anonymous object. The `navigateTo` import now aliases `navigateDirections`, so both names point at the same helper and existing call sites keep compiling. I'm choosing the alias over renaming call sites to keep the edit small.

Several mechanical updates follow the new APIs. `resolveThemeAttribute` is now an extension on Context, so both container-colour calls become `requireContext().resolveThemeAttribute(R.attr.colorSurface)`. ResourceObserver's type parameter is now the resource type itself. The anonymous observer therefore becomes `ResourceObserver<Resource<MemberAccount>>`, and every callback takes `Resource<MemberAccount>` instead of `Resource<MemberAccount?>`. `resource.data` is still nullable, so the `?.let` around `bindAccount` stays.

The view binding switches to `CompanyProfileBinding`. That type has to expose the same views this file uses, such as `swipeRefreshLayout`, and bind the view inflated from this layout. I need to confirm that, because a mismatch would fail only at runtime in `bind`.

The postponed-transition comment implies `bindAccount` must still run once data arrives. Otherwise the enter transition never starts, and my changes leave that path alone. The spinner contract also stays the same: loading sets refreshing, and both success and error clear it.

Nav args read the graph key "accountId" into `userId`, and `navArgs.userId` is still what `selectAccount` gets. Any action into this screen must therefore supply "accountId". For tests, I'd check three things:
- Tapping a community row navigates to the company destination with that item's id, not to another account.
- The edit menu item lands on settings.
- The observer toggles `isRefreshing` correctly across loading, success and error, and binds the account on a message carrying data.